The Netflix-style VOD screen reads its top button and search layout by the names btnTop and lytSearch, but the binding class only exposes those views as container and imgBack. The screen should reach the same views under the names it uses, without changing the layout.

The binding constructor takes the views and stores them in final fields such as toolbar, txtTitle and txtDesc. The BKFrameLayout passed in as container is the btn_top view, and the ImageView passed in as imgBack is the lyt_search view. The screen refers to them as btnTop and lytSearch, so it cannot find fields under those names. I could rename container and imgBack, but other callers probably still use the current names, so renaming is riskier than adding fields. I'll add two @NonNull final fields, btnTop of type BKFrameLayout and lytSearch of type ImageView, and assign them in the constructor from the same arguments.

Both names then point to the same object, and nothing is inflated twice. Keeping the types the same as the originals means the screen needs no casts. The constructor's parameters stay as they are, so the generated subclass and any inflate helpers probably need no changes, though I should check the subclass. A test should inflate the binding and assert that btnTop is the same instance as container, and lytSearch the same instance as imgBack.